The admin user screens, the share sheet and the watchlist show some text that does not come from the app's localized strings. These are failure messages for creating or deleting a user, the public-link label, cadence names, the last-checked time and the auto-recheck note. Hindi users, like users of every other supported language, should see these in their own language.

Each locale object, Hi among them, implements the Str interface. The Hindi object currently ends after stepXofY. The UI for admin users, the share sheet and the watchlist needs eight more strings: the create and delete user failures, the public link label, daily, weekly and monthly cadence, a last-synced line and a note about automatic rechecks. I am adding these as abstract members on Str. If I only added them to En or gave them English defaults, other languages would quietly fall back. Making them abstract means every locale object, Hi included, must override them or the build fails.

In Hindi, watchlistLastSynced takes a time string that the caller has already formatted for display. It only interpolates the value after a "अंतिम जाँच:" prefix and does not format it. The same block is already in every other locale too. A test should confirm that each locale supplies non-empty values and that the time argument appears in the output.